Across the UI code, results of `findViewById` are still explicitly cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and similar types. The casts are redundant noise, and lint flags them. They should go wherever the target type already determines the view type, with behaviour unchanged.

In `PopupHelper`, the side menu builder casts `view.findViewById(R.id.side_menu_items)` to `LinearLayout` and `row.findViewById(R.id.side_menu_item_icon)` to `ImageView`. Each result goes straight into a local variable already declared with that type. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them in those two places. I keep the `(TextView)` casts on the title and subtitle lines, because those calls chain `.setText` directly and have no declared target to infer from. Without the cast they would not compile.

The same cleanup applies to `PuzzleListFragment`'s `RecyclerView` field and to the `ItemHolder` fields in `PackListAdapter`. Those fields are typed, so inference covers them as well. Nothing changes at runtime, since a mismatched layout type still fails at the assignment. There is no new logic to test, so a clean build and an unchanged side menu and puzzle list are enough to confirm it.